The exit-tip dialog's listener on the TV screen depends on an anonymous listener class, `TvScreenActivity$4`, and reaches the activity through `this$0`. This breaks whenever that listener is reshaped. Confirming or cancelling the "stream ended" dialog should still close the TV screen activity. The dialog should work with the activity's named stream listener.

Right now TvExitListener stores a `TvScreenActivity$4` and calls `this$0.finish()` from both onConfirm and cancel. It relies on the anonymous-class name and its synthetic outer reference. The activity's processor callback is becoming a named inner class, `TvScreenActivity.StreamListener`. That class exposes its outer instance as a public final `activity` field, so the old type will no longer exist. ShowTipDialogTask should pass that StreamListener and build TvExitListener instead of TipConfirmListener. I'll retype the field and constructor to StreamListener and call `activity.activity.finish()` in both callbacks. Going through the named field beats keeping a synthetic reference. Both buttons keep finishing the activity as before.

The dialog can't be cancelled by back or outside taps, so cancel() is probably rarely hit, but it should still finish. Other places that use `$4` or TipConfirmListener probably need a look. A test should show the tip dialog after the stream ends, press OK, and check that the activity is finishing.